The IFC entity classes use different names for the same internal hooks. The teardown step alone is called resetListeners in some classes, clearListeners, clearState or resetState in others, and the attribute accessors have names of their own as well. The shared base class and its callers cannot rely on one set of hooks. Every entity class should implement the same uniformly named contract. Behaviour should not change.

IfcDateAndTime extends InternalAccessClass and overrides package-private final hooks. loadAttributes fills the date from index 0 and the time from index 1. resetListeners nulls changeListeners. getAttributeTypeNames and getAttributeClasses describe the attributes. setAttributeValues and getAttributeValues store and return the raw list without copying it. The same hooks appear under other names in sibling classes: IfcStructuredDimensionCallout uses clearListeners, the document-information class uses clearState, and IfcMonetaryUnit uses resetState. IfcMonetaryUnit also has getAttributeCheckReport. With this drift, the base class cannot declare one abstract set that all subclasses override.

I am renaming the hooks to one contract: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters and getStepParameters, plus checkDemandedAttributes where it exists. I keep every method body as it is. Subclasses that chain to the parent, such as IfcDamperType, must now call super.destruct(). IfcDateAndTime has no such call today and gets none. InternalAccessClass and the readers and writers that call these hooks probably need the same renames, so I still have to go through them. A clean compile, with @Override on every hook, is the main check. A test should also confirm that initializeAttributes still maps index 0 and index 1 correctly, and that destruct nulls changeListeners.